The second article detail page (GQArticleInfo1Activity) does not list its comments, even though it uses the shared comment list adapter, GQArticleCommentListAdapter. That adapter only works with one particular comment class, and this page's comments probably come in a different one, so rows fail instead of rendering. Both the intel detail page and the article pages should show their comments through the same adapter. Each row should show the nickname, content, formatted date and avatar, and tapping the avatar should still open that user's center. Readers currently see no discussion under those articles.

Right now GQArticleCommentListAdapter casts every element in getView to ArticleCommentBean. It reads getNickname and getContent from it, passes getCreate_time through Long.parseLong into Utils.getStandardDate, sends getUser_id as the "userId" extra to GQUserCenter3Activity, and loads the avatar from getPic. The class comment already warns that any other element type makes the cast throw. The article page's comment items are probably GQCommentBean, whose fields are named createtime, userid and userpic. Feeding them to this adapter throws a ClassCastException at the cast, so the list never fills.

I could make the adapter accept both beans with instanceof branches, or map one bean into the other before filling the list. Both approaches leave two near-identical models in place and a fork inside getView. I'd rather settle on GQCommentBean as the single comment type. The adapter will cast to it and read getCreatetime, getUserid and getUserpic. The class comment needs updating to match. The intel side then has to follow: IntelDetailBean's comment list and GQIntelInfoActivity's mArticleCommentBeen both become List<GQCommentBean>. One thing to confirm is that the intel detail response uses the same JSON keys (createtime, userid, userpic). If it doesn't, those fields come back null after parsing, and Long.parseLong throws on the date instead. I also need to search for remaining uses of ArticleCommentBean, because other callers of this adapter may still pass it.

The date edge case stays as it is: createtime must be a numeric string, and null or non-digit text still throws. The NEW_TASK flag on the avatar intent is unchanged, so a non-Activity context still works. For the test, I'll open GQArticleInfo1Activity with ArticleId "5001". It should check that the mlv_list ListView eventually shows two children and that the first row's tv_content equals the fixture text. The existing intel page tests should keep passing to show that path still renders.